On the image editing screen, the stop action currently does nothing when it fires for the editor: it just returns and leaves the function editor panel open. It should close that panel on the editing activity, so stopping behaves as users expect instead of leaving stale editor UI on screen.

EditImageStopAction is a Function0 whose invoke switches on kind. In case 0, the code that casts target to EditImageActivity, checks it is non-null and calls hideFunctionEditor is commented out, along with the EditImageActivity import. So that branch returns Unit.INSTANCE without doing anything. The likely reason is that EditImageActivity was not compiling or not part of the build when this class was written. Now that the activity is available, I can restore the import and the body rather than rewrite the logic another way. The cast and null check go back exactly as they were.

The branch also reads the static EditImageActivity.defaultIndex into an unused local. I am keeping it for now, but EditImageActivity still needs a look to confirm that defaultIndex and hideFunctionEditor exist with matching visibility. Otherwise this class will not compile. The default branch stays as it is.

A test should check that invoking with kind 0 on an EditImageActivity target calls hideFunctionEditor and returns Unit.INSTANCE. It should also check that a null target fails the checkNotNullParameter check.